When a search fails, for example because the server cannot be reached, the search screen says nothing, and the user cannot tell a failure from an empty result. The screen should show the view model's failure message as a short toast, the way the other pages already report theirs.

Right now the search screen's compose body builds `musicRemovalState`, wraps it together with `uiState` and `switchState` in a `ScreenContentLambda`, and invokes it. Nothing reads the `actionMessage` that `app.search.SearchUIState` probably carries for a failed search or a failed next page, so the message is lost. I'll read that message from `uiState.value` with a safe cast, since the state is untyped here. I'll key a `LaunchedEffect` on it, so each new message shows once and a recomposition doesn't show it again. Inside, I'll call `consume`, which probably guards against repeats, and show a short Toast only when the payload is a nonzero Int string resource. That skips empty or non-resource values.

I'm using a toast rather than inline UI to match how the pages show their messages, and because it needs no change to the lambda's content. The test should open the Explore tab and stop the backend before submitting a query through the IME action. It should then assert that the latest ShadowToast text equals `R.string.network_error`.